The post-list observer on the product screen calls collection and lambda helpers through opaque short names such as cf.n_2.g0, and it extends a raw Lambda. That makes it hard to read and check. It should use the standard Kotlin library names, with no change in behaviour.

Today SeeMoreVisibilityObserver extends a raw Lambda and submits either null or cf.n_2.g0(list, 2) to the adapter. From the call site, that helper takes a list and a count of 2, and the adapter should receive only the first two posts, so the helper is probably the stdlib take. The empty state is set when the list is null or empty, and the grSeeMore group follows. The cryptic name hides that intent. The sibling observers are moving the same way: f0 to sortedWith, o0 to toSet, T to getOrNull, and bf.l_2.a to Unit.INSTANCE. I want this file to match them.

I'll call CollectionsKt.take(list, 2) fully qualified, as most of the other files do, and type the superclass as Lambda<Unit>, matching PropertyIndexBuilder. The null check stays, so null still submits null. A test should pin down that three or more posts submit exactly the first two, that null submits null, and that both null and empty show the empty state.